The application class still declares its Facebook helper and its four callback fields with the old Facebook class and the old purpose-specific listener interfaces. The rest of the app now assigns and calls these fields through the renamed types, so the fields must be retyped or the project will not build.

Right now `MainApplication` types `fbHelper` as `FacebookHelper`. It types `iGameOverFinished`, `iLoginResponseHandler`, `gameResponseHandler` and `iPlayTutorial` as `GameOverListener`, `LoginResponseListener`, `GameResponseHandler` and `PlayTutorialListener`. Callers have already moved on. `WelcomeActivity` and the Facebook-connect and leaderboard screens assign `new FacebookManager(...)` to `app.fbHelper`. `GameActivity` calls `onActivityResult2` on it. `WelcomeActivity` calls `iLoginResponseHandler.onResult(loginData)` before parsing and `onResult(loginData, counter + 1)` after. The field types therefore have to become `FacebookManager`, `Tagged`, `ResultCallback`, `ResponseDispatcher` and `ActivityAttacher`. I keep the field names as they are, so every `app.xxx` reference keeps working. Renaming the fields as well would only spread the churn.

`ResultCallback` probably needs both `onResult` overloads, one taking only the data and one that also takes an int index. I still need to check that. I also need to look at the remaining users of `iGameOverFinished`, `gameResponseHandler` and `iPlayTutorial` and update their method names, and fix the imports. A test should confirm that the build compiles and that the login handler gets both calls. It should also check that the Facebook activity results still reach the helper.